Both expense-account creation screens, the current one and the old one, use a bare literal 2. They use it when opening the add-invoice page and again to pick out which image events are theirs. The number says nothing about what it means. It also has to match other pages that listen to the same event. Replace it with a named, shared value so the meaning is clear and the two screens cannot drift apart.

Right now, when the first tile of the photo grid is tapped, the old screen routes to "/invoice/addInvoice" with "extra:update_type" set to 2. Its getImage(ImageEven) then returns early unless even.uploadType equals 2. The comments there admit that other pages listen to the same event with other values. The newer CreateExpenseAccountActivity repeats both uses of 2. Nothing ties the value sent in the route extra to the value checked on the way back, except that the same number is typed in four places.

I'll point both screens at named constants in ConstData. One, ConstData.UpdateType.CREATE_EXPENSE, goes in the route extra. The other, ConstData.UploadType.CREATE_EXPENSE, goes in the event filter. I'm not inlining a private constant per activity, because the invoice page and the other listeners are supposed to share these codes. Both names have to equal 2, or the round trip breaks. Other callers of "/invoice/addInvoice" probably still pass bare numbers and need a look. A test should confirm that an ImageEven with uploadType 2 is still accepted and other values are still ignored. The stale "uploadType 2" comments could now refer to the constant.